When the app's home page opens, nothing checks whether a launch-time warning should be shown, so a needed warning dialog never appears. The app should be able to present such a warning when the home page is created, so users see it right at launch.

Today PluginBase.onHomePageCreate calls the superclass, builds an IntentFilter for CONNECTIVITY_ACTION, and starts AppRunTimeManager. Nothing in this path offers a hook for a warning dialog at launch, so there is no point where one can be triggered with a live Activity. The home page creation is the natural spot because the dialog needs an Activity to attach to. Putting the logic inline in PluginBase would crowd a method that already handles connectivity and runtime setup. Managers in this package, such as AppRunTimeManager, follow a get() singleton pattern, so I am adding a similar manager and calling it with the activity right after super.onHomePageCreate.

The manager itself still has to be written. It should decide whether to show the dialog, avoid holding the Activity past its life, and cope with the home page being recreated, for example on a screen fold, without stacking duplicate dialogs. A test should confirm the dialog shows once when it is needed and not at all otherwise.